When a carousel playlist is tapped, the analytics parameters must be built as a mutable, insertion-ordered map, the same way the program tracker builds its parameters. The playlist tracker still uses a different builder call, so the two carousel actions are built inconsistently.

PlaylistTracker puts five pairs into a map assigned to a LinkedHashMap: ev_container20 holds the one-based "carousel:" position, 16 and 17 hold the program's own playlist, and 18 and 19 hold the configured playlist. It then passes that map to AnalyticsTracker.trackAction under "app-carousel:playlist;" plus the playlist id. The map comes from MapBuilder.mapOf. ProgramTracker is moving to MapBuilder.linkedMapOf for the same kind of map, and it goes on to add more entries to it. The declared LinkedHashMap type and that sibling code both point to linkedMapOf as the builder meant for mutable, ordered maps.

I only switch the builder call. The pairs, the index + 1 position and the action name stay as they are. Wrapping the result in a new LinkedHashMap would work too, but it would hide the mismatch instead of fixing it. A test should tap index 2 and check that trackAction gets "carousel:3" first, then keys 16 to 19 in that order, with the expected values.